An image picked for a text alert shows in the customizer's preview but later fails to load. The editor and the alert overlay cannot open it once the picker's temporary read access has ended. The chosen image should keep loading later for as long as the choice stays saved.

In TextAlertCustomizer's result handling, the URI returned by the picker is parsed from `path`, shown at once through Glide with a fitCenter, 320 by 320 override, and then saved with PrefsHelper under the mode's image key. The read grant that comes with the picker result is temporary. The immediate preview works, but the editor and the overlay read the saved URI again later, probably after the grant has ended, and the read fails. I will take a persistable read permission on `data.getData()` right before the preference is saved. I will not copy the image into app storage, because the stored URI string is the contract that the other screens already read.

Some providers do not offer persistable grants and throw a SecurityException. I catch and ignore that case so the save goes on as before. The preview still works, and only the later read might fail. SetPositionActivity also needs to close its stream and treat a null decode as a failure. A test should pin that the saved URI still opens after the picking activity has finished.